The shared helper class behind checks like isNotEmpty, isCollectionEmpty and parseFloatSafe is named as if it dealt with dictionaries, though it holds general list and number helpers used by forms, fragments and callbacks. The name misleads anyone reading the code. Callers should use a clearly named utility, and no behaviour may change.

In FirstFollowDict, two places build an "exclude first" list from dictHivktjc and yy. They guard subList(1, size) with DictionaryUtils.isNotEmpty, because subList throws IndexOutOfBoundsException on an empty list. A single entry gives subList(1, 1), an empty range, so the result stays empty. The logic is fine. Only the helper's home is badly named. I am moving the helpers to app.util.FormUtil under the same method names, so each call site needs just the import and the class qualifier swapped. I will not wrap the old class or keep both around, since that leaves two names for the same checks.

The rename touches every caller, not just this file. HomepageFragment, the follow-up and detail callbacks, GGDiagramEntity (which also calls parseFloatSafe) and PregnantRiskActivity all need updating, and other files probably do too. A search for leftover DictionaryUtils references still needs doing, including comments that name it. The important check is that FormUtil.isNotEmpty behaves exactly like the old method. Tests should confirm that an empty list, a one-entry list and a three-entry list still give empty, empty and the last two entries.